When a private chat is opened by tapping a push notification, sending a message does nothing visible. The input keeps its text, the message never shows in the conversation, and the peer never gets the MQTT notice. Sending should behave the same however the chat was opened.

Today onMessageSent drops models that are null or have an empty msgid. Beyond that, it only clears inputEdit, calls appendMessage and sends the private text notice through MqttMessageSender when this.messageInfo is non-null. A chat launched from a push intent probably starts without messageInfo filled in. So the server accepts the send, but the screen and the peer never hear about it. The check guards nothing the body uses: the notice's target comes from messageModel.getMsgdata().getTouid(), not from messageInfo. I will remove the guard and keep the empty-id drop and the isblack == 0 condition as they are. I am not filling in messageInfo on the push path instead, because that would leave the send path tied to unrelated state. appendMessage may still read messageInfo, which needs a look.

I also update the Javadoc so it no longer mentions the null-messageInfo case. The test builds the chat from the push notification's saved contentIntent and sends a line. It then asserts that the input is empty, the text appears in the view, and the peer's device receives a "private_text" payload.